The static field in GameScreen that records whether vibration is on is named musicEnabled. The settings code, the menu label, and the tests that read or store the vibration byte all use that name, so it reads as a music setting. The field should be named for what it really controls, so that settings code can be understood and maintained without misreading it.

Game's load path sets GameScreen.musicEnabled from data[VIBRATION] == 1. The save path writes that same field back into data[VIBRATION]. The menu label for option 2 and the tests in MenuTest and ExitTest also treat this flag as the vibration toggle. Nothing in these places connects it to music, so the name misleads. I'm renaming it to vibrationEnabled everywhere instead of adding a second field or an alias, because two names for one flag would drift apart. Other GameScreen fields whose names don't match their use are probably worth the same fix: menuText is really a link URL, inputBuffer holds an entered code, and submitScore actually plays music. I still need to check that every reference compiles after the rename.

This changes no behaviour. The byte layout stays the same (SETTINGS, VOLUME, SOUND, VIBRATION, EPISODE, LEVEL, NAME), so existing saved records load as before. The tests should confirm two things. First, toggling the menu entry flips vibrationEnabled and pressing RIGHT restores it. Second, a stored record run through Game.initState brings back the original vibration value and volume after both have been changed.